The mascot face draws the wrong extras. The pulse, the ring colour and the overlay around the face (sparkles, hearts, sweat, question mark, confetti) are chosen from the eye shape, not from the reaction each mood declares. Moods get overlays they never asked for, and any mood whose eye shape sits past the sixth position throws after the face is drawn. The face record's field names and types also do not match the eyes, mouth, cheek alpha and reaction the mood table passes in. I want each mood to pulse, tint and decorate by its own reaction, and no mood to crash. The face disc should be filled with the outline colour, not the face colour.

Today FaceState holds an EyeExpression called expression, then an EyePosition, a scale and a TapAction. The mood table in FaceDrawKt builds every entry with an eye shape, a SmileyType, a cheek alpha and a ReactionEmoji, so the second and fourth fields are misnamed and mistyped. FaceDrawer then calls expression.ordinal() in three places: the pulse factor, the ring colour (ordinal 1 gives shadowColor, 2 or 5 another colour) and the overlay switch. All three are keyed on the eye shape. Because the switch only has cases up to 5 and the default throws F1.b_2, any eye shape with a higher ordinal crashes the draw after the face is already on the canvas.

I want to fix the data first. I rename the fields to eyes, mouth, scale and reaction, with the types the table already uses. Then FaceDrawer reads reaction.ordinal() in all three spots. I could add a separate lookup from eye shape to overlay, but the table already says which reaction belongs to each mood, and keying on it lines the cases up one to one. Ordinal 0 is NONE and draws nothing. The six ReactionEmoji constants fill cases 0 to 5, so the default becomes unreachable and I reword its comment to say so. The face disc fill also switches from faceColor to outlineColor. Anything else that reads the old field names, especially the eye and mouth drawing, still needs a look.

A test should walk every mood in the table and draw it without an exception. It should check that a mood whose reaction is NONE gets no overlay, and that SPARKLES, HEARTS, SWEAT, QUESTION and CONFETTI moods get their matching overlay, pulse and ring colour no matter what eyes they have.